When a paid coupon is opened, for example from a coupon link, the details screen leaves the shop name and address blank. Only unpaid coupons show them. Every coupon that has a shop should show its shop name and location, paid or not.

In the coupon details screen, the callback that fills the views sets `shopName` and `shopAdress` from `couponInfo.getShop()`. That assignment sits inside the branch that handles unpaid coupons, next to where `couponType` gets "免费" or a price, and the comment there says it is meant only for unpaid coupons. A paid coupon never reaches that branch, so its shop fields keep whatever the layout holds by default. Nothing about the shop depends on payment status, so this restriction looks accidental.

I'll move the shop block out of that branch so it runs after it for every coupon. I'll keep the `getShop() != null` guard because coupons without a shop still exist, and I'll update the comment. The date range line that follows stays as it is. A test should open a paid coupon link through `SchemaActivity` and check that the title, the shop name and the shop location all appear.